The guild shop's level-required error message reads the item's required level through an accessor name that does not say clearly what the number means. The locked-item label and the lock check use the same name. All three should read it under a name saying it is the minimum shop level, so the error, label and check stay in step.

Today GuildShopBuyListener shows levelRequiredError with the value from GuildShopStats.getRequiredLevel(item) when cannotAfford is set. GuildShopEntry uses the same accessor in two places: to compute levelLocked against GuildShopHelper.getShopLevel, and to fill requiredLevelText. The name "required level" is ambiguous, since it could mean the player's level or the guild's. What is actually compared is the shop level, so I'm switching every caller to GuildShopStats.getMinShopLevel. This is a rename of the accessor and should not change behaviour. The HeroEssenceStats getRole to getSlotType rename in UnitInfoTooltip is the same kind of clarity cleanup.

I'm not adding a wrapper that keeps the old name, because stale callers would then still compile. Any remaining uses of getRequiredLevel elsewhere still need a search. The comparison stays exactly as it is: levelLocked is true unless the shop level is at least the minimum. Because lacksInfluence is forced true when locked, the level check must still come first in the listener. A test should confirm that the error text and the label show the same number that the lock check compares against.